LoginActivity, like the other screens, is wired to its route, event bus and API callback through imports with unclear names (h0.d_2, te.c_2, stepIndex.ApiCallback). These do not line up with the router annotation, the EventBus and the app's shared ApiCallback that the rest of the app uses. Point it at those real types so it builds against the common dependencies and stays readable. Its route path and login flow must not change.

Right now LoginActivity registers its route through an annotation imported as h0.d_2 with path "/app/login/LoginActivity". After a successful login it saves the agent level to AppPrefs, posts EventMessage 106 through c_2.getDefault() and then navigates home. Its own handler for 106 finishes the screen. The callback type comes from stepIndex.ApiCallback. The sibling screens are moving to ARouter's Route, greenrobot's EventBus and app.listener.ApiCallback, and the application class now calls ARouter.init. LoginActivity has to use the same types, or it fails to compile or ends up on a different bus and routing registry from everything else.

I swap the three imports and rename the annotation and the bus call site. I keep the path string, event code 106, and the order of posting before Navigator.navToHomeActivity, because the comment relies on that order for the screen to finish. I don't add local wrappers, since the other screens reference the libraries directly. Something still needs to check that the subscriber for 106 is registered on the same EventBus default instance. A test should confirm that a successful login posts 106, that the activity finishes, that the home screen opens, and that the route resolves through ARouter.